The den code calls `level.setBlock` with bare integers as the update flags, such as 3 when the ceiling glass is toggled and 2 across the room builders. Readers have to remember what each number means. I want these calls to name their flags so the intent is clear, with no change to how blocks update.

In DenFeatures, the ceiling glass toggle walks the cabin ceiling. It swaps DEN_CEILING for DEN_GLASS inside the inset hole when the feature is on. It swaps glass back to ceiling when the feature is off or the block lies outside the hole. Both swaps pass the literal 3 to setBlock. That number is the combined "notify neighbours and send to clients" flag, which Block exposes as UPDATE_ALL. Elsewhere, the room-building code in DenRooms uses 2, which is UPDATE_CLIENTS. DenRoom also has other bare numbers: 63 can be written as DenRooms.FLOOR_Y, 3 as GROUND, and 1024 as DenRooms.SPACING. I'll make all of these sites use the named values together so the magic numbers are gone everywhere. This file needs an import of Block for the constant.

I'm keeping UPDATE_ALL here rather than unifying on UPDATE_CLIENTS. The glass toggle runs on a live, occupied den, so neighbour updates probably matter there. Bulk construction deliberately skips them. The value must stay identical. A test only needs to confirm that toggling still swaps blocks within the hole and restores the ceiling outside it, and that neither path touches any other block.